The per-item record that batch tasks pass around is being reworked into a shared type. That type covers the output path, the temp path, the display name and the target sizes. The JPEG loader still declares its hooks against the old record type, so it no longer lines up with the batch base class. The loader needs to follow so the batch pipeline builds and runs consistently.

Right now JpegImageLoader overrides processItem, processBitmap and saveItem, and each takes an ImageInfo. The batch base class is moving to EffectResult as the record for each item, and the other tasks like RotateEffect and ObjectEditor are switching to it too. An override with the old parameter type would stop matching, so the loader has to take EffectResult in all three hooks. Nothing else in the loader's logic needs to change. processBitmap still returns null. saveItem still calls processItem first, so the SOI check still runs before any temp output file is made.

I keep the parameter name image_info so the bodies stay as they are. I still need to check that every field those bodies read, such as a path or a name, exists on EffectResult under the same name. ObjectEditor has to switch from info.name to displayName, which suggests some fields were renamed. A test should confirm that a JPEG still loads and saves, and that a file which is not JPEG fails without leaving a temp file behind.